The update-program submission can only be run by calling its suspend function directly. Callers that want to hand a ready-made block to a coroutine launcher cannot do so. I want a launchable form that carries all the submit arguments and runs the same submission, matching the other screens' submit and load actions.

Today `UpdateProgramSubmit` is a suspend function taking the view model, user id, token, centre id, program id, evaluation and reflection. It calls `caller.call { caller.updateProgram(body) }` and sends the result through `emitState` to `mutableEvents`, the same stream that carried the loading state. Nothing packages that call as a `suspend CoroutineScope.() -> Unit` that can be passed straight to `launch`. I am giving the notification, staff sign-in, public-mode list and QIP loaders the same kind of class. I prefer one explicit class here over an ad hoc lambda at each call site, because the captured arguments stay named and the pattern stays uniform.

The class keeps the function's name, and its `invoke` delegates to the function. The constructor also takes an extra `continuation` parameter that is never used; its purpose is unclear, and I keep it only for parity with the siblings. With the extra parameter, the constructor takes eight arguments and the function takes seven. `invoke` should therefore resolve to the function, but I need to confirm the compiler picks it. I also need to check that the toolchain accepts a suspend function type as a supertype. The scope passed to `invoke` is ignored, unlike in the QIP loader. Six of the arguments are Strings, so a test should launch the object and check that the emitted result on `mutableEvents` matches a direct call, with every argument in the right order.